On the list picker screen, a runtime error never brings up the error dialog, and events sent through the screen's dispatcher, such as a click on the Home button, are rejected. Both should work as on the other screens: the error dialog should show its title and message, and Home should close the screen.

The argument checks in the frame's match for these two procedures do not fit the methods they call. For process-exception, the first argument must be a ScreenListPicker, but the value passed is the exception itself. Every call therefore fails with the first-argument code and no dialog appears. For dispatchEvent, the checks expect the form, then a Component, and finally a String. The real order is the component, its registered name as a String, the event name, and an Object[] of arguments.

I remove the check in the process-exception case altogether rather than narrow it to one error type, because any throwable can reach that case. For dispatchEvent, I make the checks follow the method's parameters. The failure codes stay as they are. A test should pass a YailRuntimeError and expect "-- dialog\nProblem\nboom\n" on screen. It should also dispatch a Click on ButtonHome, expect TRUE back, and find the form finishing.